The archive file store can look up a stored CMS file by its CMS id or a list of ids, but not by the local URL it was saved under. Callers that only have a local path cannot find the matching file record. Supporting this lookup is needed, and an empty URL should simply yield nothing.

Today ContentRepository4 resolves a single file only through findItemByCmsId. That method returns null for an empty string and otherwise runs CmsFileDao.QUERY_BY_CMS_ID through querySingle on a fresh CmsFileDao(null, true, 0). Nothing answers the question "which file lives at this localUrl?". I am adding a matching method to the ArchiveFileStore interface, so every implementer must provide it. ContentRepository4 is one of them; any other implementers still need a look.

I'll copy the findItemByCmsId pattern instead of loading rows and filtering in memory. The guard is the same StringUtils.isEmpty check, so null and "" return null with no query. The query is CmsFileDao.SELECT_WHERE plus "localUrl = ?", bound as a parameter. If several rows share a URL, querySingle decides which one comes back, and I should check what it does in that case. The row mapping depends on fromCursor reading the localUrl column correctly, and that column order is changing at the same time. Tests should cover three cases: null and empty input give null, a stored URL returns its row with the right localUrl, and an unknown URL gives null.